Code that reads the current time through the app-wide time provider still casts the provided value to `TimeSource`. The time dependency is moving to the `Clock` type across the codebase. The suggested-tags fragment should accept the new type so it keeps compiling and constructing its peer correctly.

When `SuggestedTagsFragment` builds its peer, it pulls a value from `appComponent.timeSourceProvider` and casts it to `TimeSource`. It then passes that value into `SuggestedTagsFragmentPeer` along with the data source, stream manager and config. The project is replacing `TimeSource` with `Clock` as the time dependency. Other callers are being switched the same way: `SynchronizedMemberLeaveFragment`, `SquareInviteLinkPeer`'s constructor and field, `ComponentFactory`, and `ColdLaunchReporter`'s factory case. Once the provider supplies a `Clock`, the old cast here becomes wrong.

The smallest fix is to change the cast and the local's declared type to `Clock` and keep the variable name `timeSource`. That keeps the call to the peer constructor untouched. `SuggestedTagsFragmentPeer`'s constructor probably has to take `Clock` as well, and that still needs checking. I'm keeping the provider name as it is, because other components probably reference it too.

A test should check that the fragment builds its peer without a `ClassCastException` and that the peer gets the `Clock` instance from the provider.